When a user has refused the phone permission with "never ask again", the start screen asks them to open the app's settings page. If they grant the permission there and come back, the app does not go on to the login screen. They are probably left on the start screen and have to restart the app. After the user grants the permission on the settings page and returns, the start screen should notice that the permission is now granted and continue to login, as it does when the permission is granted normally.

In `StartUpActivity`, when the permission request is denied, a dialog's `onDialogClickListener` is called. On confirm, it closes `myProgressDialog` and calls `MyUtil.jumpToPermissions` to open the settings page. Nothing on that path changes the activity's state, so returning from settings does not lead to a fresh permission check. The activity already has an `isFirst` field, and it probably gates the check done on resume, so a resume after settings is treated like the first launch and skipped. Setting `isFirst = false` just before jumping to settings should let the next resume re-check the permission and move on to `LoginActivity` once it is granted. I still need to confirm how `onResume` reads `isFirst`, and that the deny branch ("拒绝") keeps its current behaviour.

I prefer this to adding a separate flag or using `startActivityForResult`. The settings page returns no useful result, and the activity's existing resume logic is the natural place to re-check the permission.

In `StartUpTest`, the helper `answerQuestion` currently maps only "允许" to the positive button and sends every other label to the negative one. The settings question is answered with "确定", which is a positive button, so I am flipping the mapping: "拒绝" is negative and everything else is positive. The new test denies `PHONE` and builds the activity through an `ActivityController`. It feeds a denied result to `onRequestPermissionsResult` and answers "确定". It then asserts that the next started intent has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and clears the started-activity queue. Finally it grants `PHONE`, runs `pause().resume()`, and checks that `waitForStarted` reports `LoginActivity`. This pins down that returning from settings with the permission granted leads to login.